The registration form builds and dispatches its commands with bare integers such as 2, 4 and 8 for command types. That makes the screen hard to read and inconsistent with the other screens being cleaned up. The code should read clearly, and the form must behave exactly as it does now.

RegisterForm builds its Back command with type 2, Save with 4 and "Get ID" with 8. In commandAction it compares getCommandType() against 2 to decide whether to go back to the previous screen. These numbers are the MIDP constants Command.BACK, Command.OK and Command.ITEM, so I am swapping in the named constants. They compile to the same values, so the command types, their priorities and the back-navigation check all stay the same. The same swap is happening in the other screens, such as ContactListScreen, LoginList and PasswordList, so this form should follow the same pattern.

I am not changing the branching itself or the registered and unregistered paths, and I am not touching the registration logic. A test only needs to confirm that Back still returns to previous. Save and Get ID should still carry the same types and priorities as before.